The batch editor screen no longer lines up with the APIs the rest of the app now uses. Its calls into the database handler, the bucket model, the page pager and the sticky event bus use names that are out of date or unclear, and it repeats a library setup step on every class load and every launch. I want this screen to build and behave like the other editor screens: it should restore the same bucket, folder and image after recreation, move the pager to the requested page on refresh, and clear stale refresh state when it opens.

Today BatchEditorActivity calls DocScannerUtils2.ensureInitialized() twice: once in an otherwise empty static block and again at the top of onCreate. It clears the sticky refresh event through ActivityUtils.clearStickyEvent. It drives the pager through two methods with unclear names, b for attaching a PageChangeDispatcher and d for jumping to a position. It restores state through getBucketById, getFolderById and getImageById on CVDatabaseHandler, and it saves the bucket using the model's id field. The other screens I am touching in the same pass use the current names: PESEditActivity logs through AppLog, and the camera screen uses the newer bucket, folder and image model types. This file needs to match them.

I want to drop the repeated initialization. It costs something on every class load and every launch, and it does not belong to this screen. Before I delete both calls, I still need to confirm that the setup runs once at app start, ahead of any editor screen. If it does not, that is where the call belongs. Once it is gone the static block is empty. I am leaving the empty block in place for now because removing it changes nothing.

For the sticky event I will call EventBus.getDefault().removeStickyEvent with UtilBusEvent.RefreshStatesHolder directly. That is plain and needs no wrapper. The simpler route would be to keep ActivityUtils.clearStickyEvent, but hiding a one-line bus call gains nothing here. For the pager, the object is probably a ViewPager2, given the callback and position semantics. So b becomes registerOnPageChangeCallback and d becomes setCurrentItem with the same position and smooth flag. The refresh path keeps its bounds check, updatePosition at least 0 and less than viewerController.items.size(), so an out-of-range request still leaves currentPagerPosition alone.

The restore path needs the most care. A bucket id of 0 means nothing was saved, so getBucket is only called when the id is non-zero. The folder lookup runs unconditionally through getFolder, and the folder is kept only when it is found and its documentId is non-zero. The image comes from getImage with the same false flag as before. Saving and restoring must agree, so onSaveInstanceState has to write bucketId, the field the bucket model now exposes, under BATCH_EDITOR_BUCKET_ID. If the saved and restored values referred to different identifiers, the lookup would quietly restore the wrong bucket or none at all.

Other places that use the old handler methods, the old id field or ActivityUtils.clearStickyEvent probably need the same renames. I will search the project rather than assume this is the only caller. The DocScannerUtils2 setup also needs a look, to be sure no other screen relied on this activity's static block running first.

A test should recreate the activity with a bucket, a folder with a non-zero documentId, and an image, then check that all three come back. It should check that a folder with documentId 0 is dropped and that a missing bucket id leaves the bucket unset. It should post a refresh with a valid position and confirm the pager and currentPagerPosition move. It should post one with an out-of-range position and confirm they do not. Finally, it should check that a sticky RefreshStatesHolder left over from before is gone after onCreate.